The account screen's view binding does not match its layout. The root of the fragment is a RelativeLayout, yet the binding declares its root as a FrameLayout and builds itself around the ad view instead of the root. The binding should expose the real root view, so the fragment shows and inflates correctly.

Right now FragmentAccountBinding types rootView as FrameLayout, and its private constructor takes a FrameLayout. Near the end of bind, the code already casts the incoming root to a RelativeLayout named rootView_, but it then passes adView to the constructor. So whatever calls getRoot or reads rootView gets the ad view, not the layout root. The fragment probably returns that from onCreateView, which would attach the wrong view or fail because the ad view already has a parent. The field type also disagrees with the cast just above it.

The fix is to make the field and constructor parameter RelativeLayout and pass rootView_. I would keep the existing cast rather than widen the type to View, since the cast already shows the expected root type. The getRoot override, if there is one, probably needs its return type checked to match. A test should inflate the fragment layout, bind it, and assert that rootView is the inflated root and is a RelativeLayout.